The bean that carries the extra parameters returned by role-data collection is called ExtraInfo2. That name says nothing about what it holds and is easy to confuse with ExtraInfo. It should get a descriptive name, and every API that hands it out, including the public SDKApi.collectInfo callback type, should use that name consistently.

Right now SDKApi.collectInfo takes a ResultCallback<ExtraInfo2>. The same type runs through UserManager.collectInfo, ExtraCollectApi and its parser, ExtraInfoCallback, and the collect-result dispatch in Core2Routines. The bean only wraps an extraParams map, which it reads and writes through calls 362 and 363. The "2" suffix hides that and sits next to an unrelated ExtraInfo. I am renaming the class to ExtraParamsInfo. A subclass or alias would keep both names alive and keep the confusion going.

The rename changes the generic parameter of a public method, so callers of SDKApi.collectInfo need to update their callback type. The boolean parameter is still named extraInfo2; I leave it alone for now. Every import, cast and comment that refers to the bean has to follow, and probably some other files I still need to check do too. The SdkApiTest collect case should still read getExtraParams().get("first") through the renamed type.